In SoundMonitor, the two helpers that drive the recorder's compression have misleading names. One is called as if it restarted the recorder but only finishes encoding. The other is called as if it filled a buffer but starts encoding. Please rename them so that the breath-detection loop reads accurately. Behaviour should stay the same.

Today `restartRecorder()` only calls `recorder.finishEncoding()`, and its own comment says it stops compression encoding. It is invoked when more than a minute passes without a valid breath. `fillBuffer()` only calls `recorder.startEncoding(buffer)`, and its comment says it performs compression encoding. It runs when a detected segment falls between `minCycle * minCount` and `maxCycle * minCount`. Neither name matches what the method does. Someone reading the silence branch would think the recorder gets restarted, and someone reading the segment branch would think data is copied into `buffer`.

I'll rename them to `stopEncoding` and `startEncoding`, mirroring the recorder calls they wrap. Both are private, so the only edits beyond the declarations are the two call sites in the same class. The bodies stay untouched, so there is nothing new for a test to pin down. A build that compiles with no dangling references to the old names is enough.